Event-bus codes are raw integers scattered across modules. 101 means a subscribe/follow change, and 104 means "refresh gift/balance". Posters and subscribers have to agree on these magic numbers by convention. I want these codes named and shared from the common module so they are readable and cannot silently drift apart.

Today `PlayerActivity.eventBusAction` switches on `event.code` with the literal 101, which handles a `SubscribeEvent` and updates `modifySubscribe`, and with 104, which calls `refreshUserInfoData`. Many other places post or check the same literals. `SubscribeServiceImpl` and `SubscribeErrorConsumer` post 101. `ConversationFragment`, `MonthCardViewModel`, `StoreMengFragment`, `RedPacketReceivedDialogFragment` and `PushWebActivity` post 104. `ConversationFragment`, `AnchorCardFragment2`, `DynamicFragment` and `TaskNewUserFragment` check 101. Nothing ties these sites together except the numbers themselves, so a typo in one place breaks the event flow without any error.

I'll put named constants in a shared `EventBusCode` holder in the common package, where every module can already reach it. I'll name them after their meaning, `SubscribeChange` and `RefreshGift`. Each site then refers to the name instead of the literal. The values must stay 101 and 104; Kotlin `when` branch conditions accept any expression, so they need not be compile-time constants, though `const val` is probably still the right choice.

Behaviour must not change. A test, or at least a project-wide search, should confirm that no bare 101 or 104 remains as an event code in the other files. The comments that still say "code 101" will need updating.